PopupNode contributes its popup semantics through a project-local WindowHost interface and an attach(scope) method, not through Compose's own semantics node contract. Its popup key should reach the semantics tree through Compose's standard mechanism, so that accessibility and tests can see the popup.

PopupNode extends Modifier.Node and implements WindowHost. It overrides attach(SemanticsPropertyReceiver), which sets SemanticsKey.popupKey to a PopupNodeLambda. The method name attach sits oddly next to Modifier.Node's own lifecycle vocabulary. A project-local interface also probably means Compose never calls into it as part of building semantics. The fix is to implement androidx's SemanticsModifierNode and rename the override to applySemantics, keeping the body unchanged. I could keep WindowHost and forward it, but then two contracts would do the same job. I also want to avoid relying on something else to call attach.

AnimatedImagePainter wraps a PopupNode and forwards semantics to it, so it has to change in step. It should extend DelegatingNode, register the child with delegate(...), implement SemanticsModifierNode and forward applySemantics. Other WindowHost users still need a check. A test should assert that popupKey appears in the semantics tree for both nodes.